In the onboarding wizard dialog, pressing Back should show an "exit" hint the first time and log out only if Back is pressed again while that hint is still showing. Today, once the hint has appeared, every later Back press logs the user out, even minutes later. Back handling also seems tied to the dialog cancelling itself. Back should run only the double-tap exit behaviour, and the hint should re-arm once it disappears.

Right now `backPressLogic` uses `isFirstClick` to decide between showing the `onboarding_exit_double_tap_popup` toast and calling `doLogoutAndGoToLogin` on the top `SessionActivity`. The first call sets `isFirstClick` to false and nothing sets it back, so any later call logs out. The anonymous `Dialog` built in this fragment only overrides `dispatchTouchEvent`. That means Back probably falls through to the default dialog behaviour and reaches `backPressLogic` through a cancel path. I still need to check how cancel is wired so the dialog doesn't both cancel and run the exit logic. My plan is to override `onBackPressed` on that dialog and have it call `backPressLogic` directly. The dialog then stays up and Back does only the double-tap check.

For the reset I'll post a delayed task on a main-looper `Handler` that sets `isFirstClick` back to true after 2000 ms. I'm using 2000 ms because it matches how long a `Toast.LENGTH_SHORT` hint stays on screen. I'm not tracking press timestamps, because a delayed reset keeps the existing boolean and needs no other state. Only one reset can be pending at a time, since a press during the window logs out instead of posting again. If the fragment is gone when the task fires, it only writes a field, which is probably harmless. A test should check three things: the first press shows the toast, a second press inside 2000 ms logs out, and a press after the looper advances past 2000 ms shows the toast again rather than logging out.